Starting a bundle through the bundle manager, by id or by name, does nothing when the bundle has only just been installed. A fresh install stays INSTALLED, so "install then start" leaves it inactive. Starting an installed bundle should resolve and activate it.

Both start paths in BundleManager, by id and by name, call bundle.start() only when getState() equals Bundle.RESOLVED. A freshly installed bundle is usually still INSTALLED, because Felix resolves lazily, so the call falls through and nothing happens. No error is raised either. For a STARTING or ACTIVE bundle, skipping the call is intended. For INSTALLED it is not, since OSGi's start() resolves the bundle itself before activating it. I want to widen the condition rather than remove it, because the existing comment states that STARTING and ACTIVE bundles are left alone. The OSGi state constants are distinct bits, so masking with INSTALLED | RESOLVED expresses both states in one check. I'll apply it in both methods and update the comment.

The test should install an empty bundle, assert it is INSTALLED, start it by id and assert ACTIVE. It should then stop and restart it by name to cover the RESOLVED path, and keep the "No Bundle with id 999" message for an unknown id.